Many tests call AppStart.settle with a condition that is always true, so they stop waiting right away and then assert on notifications, toasts, popups or started activities that async work may not have produced yet. Each wait should instead end when the thing the test checks next actually exists. Where a test asserts that nothing happens, it should wait until the app is idle. The goal is tests that are reliable rather than timing-dependent.

Right now every settle(() -> true) in these tests is satisfied on its first check. Whatever settle does before it checks the condition is all the waiting the test gets. In this file the package-replaced broadcast then reads notification 1111, the debug EXT_API broadcast reads the latest toast, and the repeated alarm compares serviceLog sizes. If a receiver hands its work to a background thread or posts it later, the assertion can run before that work lands. The cure is to give settle the same condition the next line depends on: that notification 1111 is non-null, or that the latest toast text is non-null.

The negative case needs different handling, because I cannot wait for something that should never happen. For the second alarm on the same day, settle should wait on AppStart::idle, so the unchanged size of the service log is checked only after pending work has drained. The same pattern applies in the other test classes: wait for popups, started activities or services, and loaded URLs where something should appear, and wait for idle where nothing should. I should also look into what settle does if a condition never turns true. Ideally it times out and returns false, which would make a missing notification fail clearly rather than hang.